The home screen fragment has two private loaders whose names say nothing about what they load. One is called loads, and the other is called getDate, which reads like a date getter. The comments near the grid describe it as "recent chat history", but the grid actually shows the assistants the user has created. Please rename both loaders and fix these comments so they describe what each one actually loads. Someone reading the fragment should not have to trace the code to learn what each call does. Behaviour should not change.

Today onResume calls loads() and then getDate(). loads launches a coroutine on lifecycleScope and reads creationListInfoDao().getAll() from the database. Its doc says the handlers exist only once the first load finishes, and that a failing query keeps the previous list. getDate fills mListAiChatBean and passes it to adapter3.setList for the two-column grid in viewBinding.k. It hides section j when the list is null or empty. The click handler depends on the adapter and mListAiChatBean having the same order. The comments call this content "recent chat history", but it is the user's created assistants, so both the names and the comments mislead.

I'm treating this as a rename plus comment fix only. loads becomes loadCreationList and getDate becomes loadCustomAssistants, which names the data each one fetches. Both are private, so the callers should all be in this class: onResume, and the position-mapping comment that mentions getDate by name. I still need to search the file for any other textual references, such as KDoc links or log tags. The grid comment and the KDoc on the second loader change from "history" to "created assistants". The onResume note stays accurate: the first load runs in a coroutine, so the second one does not wait for it. It just needs the new name.

Nothing about ordering, error handling or visibility changes. The calls stay in the same order, and the try blocks and the empty-list handling stay as they are. A test has little new to pin down. The fragment should compile, and on resume the creation list and the assistant grid should populate exactly as before. Tapping a grid item should still open ChatAiActivity with the matching mListAiChatBean entry.